When yellow Pikmin are returned in the yellow return procedure, the player's yellow party count stays the same. Leaf, bud and flower Pikmin are added back to their stored amounts, but YellowParty still counts them as following. Over time the party count drifts upward and no longer matches the Pikmin that are actually with the player, so anything that reads it shows or acts on the wrong number. Returning a yellow Pikmin of any maturity should lower the yellow party count by one while still raising the matching stored amount.

Right now, when the procedure handles a returned yellow Pikmin, it checks which maturity it is. For leaf it raises YellowLeafAmount by one, for bud YellowBudAmount, and for the flower case YellowAmount. Each update reads the player's capability, falling back to a fresh PlayerVariables, writes the new value, and calls syncPlayerVariables. Nothing touches YellowParty. The Pikmin leaves the party but stays counted, and that is the whole bug.

The fix is to add a YellowParty decrement to each of the three maturity branches. I'll use the same read, set and sync block the file already uses everywhere else, not a separate helper. The companion procedures need the same change: blue returns should lower BlueParty, and in the player-leave procedure the red, yellow and blue paths should lower their party counts. Keeping the pattern identical across all of them makes them easy to check against each other. I could do one decrement before the maturity check, but that would need a look at how the branches sit inside the surrounding entity loop and conditions. Putting the decrement next to each amount increment guarantees it only runs when a Pikmin is actually counted back into storage.

One edge case is that nothing stops YellowParty from going negative. If some Pikmin joined without incrementing it, returning them would push it below zero. I'm not clamping it here, but it's worth checking that every join path increments the counter, and the tame procedure's handling there probably needs a look. A test should start with a known YellowParty and return one leaf, one bud and one flower yellow Pikmin. After each return, YellowParty should drop by exactly one and only the matching stored amount should rise by one. The synced value on the client should match too.